On the pet path screen, the map sometimes shows footprints for a day other than the one selected. If the user switches days quickly, an earlier slow response can land last and overwrite the newer day. A failed load leaves the previous day's markers on screen and shows only a toast. The default camera position is never actually applied. Fitting the view to markers misbehaves on a day with no markers. The map should always match the selected day, or show an empty state.

Today each date selection builds `footerPrintModel.date` and calls `listPetFootprints`. The callbacks act on whatever arrives. `onSuccess` clears the map and rebuilds it, so any response that comes back wins, including a stale one from a day the user already left. `onFailure` only toasts, which leaves the old day's markers and content visible. In the camera-default method a `newLatLngZoom` update is built from a CameraPosition and then dropped, so the camera never moves. `zoomToFitMarkers` feeds `markerOptionsList` into a `LatLngBounds.Builder` with no guard, so an empty list probably fails when the bounds are built.

I'll tag each request with an incrementing id kept on the activity and ignore any callback whose id is no longer the latest. That is simpler than cancelling the call, and I'm not sure `RestCallback` supports cancelling anyway. Debouncing the date picker wouldn't stop slow responses from arriving out of order. On a current failure I'll clear the map and call `showContent(false)` before the toast, so the screen shows the empty state. The camera fix is to pass the built update to `aMap?.moveCamera`. For bounds I'll return early when `markerOptionsList` is empty. `PetPathActivity` has the same race and the same unapplied camera call, so it needs matching request-id handling and failure cleanup.

Tests should select day A and then day B, deliver B's response and then A's, and check that the map and list still show B. A failure for the latest request should leave an empty map with content hidden, and a stale failure should change nothing. The default camera call should actually move the map. A day with zero footprints should not crash when fitting to markers.